The main window's context object only offers its frame, the application context and the filter definitions. The dockable panels, tool bars and point-of-view windows built on it need much more, and today they cannot compile or work against it. They need display settings, view options and their toggles, the pick modes, access to preferences and the current selection, a way to send actions to the program, the registered 3D viewers and their listeners, the graphics quality, and a dock that opens point-of-view panels. Give the context all of this, so every panel and tool bar works from the one object it already holds.

Today AppContext5 holds little more than the shown window, exposed through getFrame, plus the application context and the filter definitions from getModel. The panels and tool bars in the main window are handed this object and expect it to answer for everything they show or toggle: grid, snap, ruler, axis, view-only and locked state, picking, the selected item, the label layout, the split pane, the dock state and more. None of that exists here yet. The panels also need it to be a SettingsContext and an ActionListener, so creation-mode buttons can take the context itself as their listener.

I could point each panel at AppContext3 or the EventBus directly, since both already carry the preferences, the capture sources and action dispatch. That would scatter singleton lookups across every panel. I would rather keep the panels talking only to their context and have the context forward. So dispatch looks up EventBus.getInstance() and does nothing when there is no bus. getConfig returns AppContext3's preference map, or an empty CountedMap when no AppContext3 exists. The selection comes from AppContext2 and is null when there is none. The callers use several names for the same thing, so I keep thin aliases over one implementation each: performAction, fireAction and setMode all dispatch, isReadOnlyMode reads isViewOnly, getQuality reads getQualityLevel, and getCurrentView reads the viewer. The state stays in one place.

The view options are plain volatile fields, because toggles can come from the event thread while other threads read them. The translate and rotate toggles act on PickState's mode: the mode goes back to DEFAULT when it already holds the one asked for, and otherwise switches to it. The label layout has two parts. applyLayoutMode sets the flag and repaints the capture sources. updateLayoutMode only writes the "layout.floating" preference. Folding the split pane writes "layout.collapsed" in the same way. checkCriteria needs care. A null or blank criteria string allows creation. No selection refuses it. Otherwise the string is split on runs of non-digits, and creation is allowed only when some number in it equals the selected item's code. Empty parts are skipped, so leading separators do no harm.

Viewers and view listeners live in CopyOnWriteArrayLists, so listeners can be walked while others register. registerViewer ignores a viewer it already holds. The quality level starts at the last QualityLevel value. The point-of-view panels go into a StackDockStation that is built lazily together with its DockController. An instance initializer registers a CREATE_POV_WINDOW handler on the bus, so that open(document, true, …) ends up in openPovWindow. One edge case: if the bus does not exist yet when the context is built, no handler is registered. I still need to check the construction order. getDockable creates the missing scene dockables up to the index asked for, and is synchronized like the pov panel methods.

Elsewhere, AppContext3 must provide getPreferenceMap and getCaptureSources, and EventBus must provide addActionHandler. I still need to check that getAppContext here returns a type that has both methods. hasProject calls AppContext4.getInstance() without a null check, which probably assumes that context is always created at startup. That needs a look.

Tests should pin down several things. checkCriteria: blank criteria allows, no selection refuses, a match inside a list like "3, 7" allows, and a non-member refuses. Toggling translate twice returns to DEFAULT. actionPerformed dispatches SET_ITEM_CREATE_MODE_CLASS with the event's command. Registering a viewer twice keeps one entry. Opening a document with show set adds a pov panel and makes the document current. The layout methods write their preference keys.